The chart views cast each element of `getValues()` to `ChartValue` when they read dates and values. This happens in cursor drawing, touch handling and date-label lookup. The casts are noise and hide whether the list's element type is checked. The code should read values as plain `ChartValue` without casting.

In BaseChartView, the cursor-point drawing and the touch handler both fetch `getValues().get(indexX)` and cast the result to `ChartValue` before calling `getDate()` or `getValue()`. Just below, in the same touch handler, `getValues().get(indexX).getValue()` is already called without a cast, and ChartDateLabelView calls `CollectionsKt.last(getValues()).getDate()` uncast too. That probably means `getValues()` is, or is being made, typed as a list of `ChartValue`, which would make the casts redundant. I still need to confirm its declared return type and its subclass overrides, since some of the other changed files may touch them.

I'll drop the casts at these call sites rather than add helper accessors, because the element type should carry the guarantee. Behaviour stays the same: the same index, date and value are used. The existing null check on `indexX` still guards the empty-nearest case. A test should check that the cursor point is drawn at the nearest value and that `onSample` receives the same date and value as before.